MapLocals exposes its MapProvider composition local through an unclear type, B1_2, built by an unclear helper, D_2.j. Anyone reading or calling getMapProvider cannot tell what it returns. It should be declared in terms of the real Compose composition-local API. Behaviour must stay the same: a missing provider still throws.

Today mapProviderLocal is a static B1_2 made by D_2.j(MapLocals::missingMapProvider), and getMapProvider hands it back. The default factory, missingMapProvider, always throws an IllegalStateException saying the CompositionLocal MapProvider is not present. The unclear names hide what this object is. Going by the message text, it is probably a Compose composition local, most likely a static one. The SheetValue enum is getting the same treatment at the same time, with its entries moving to kotlin.enums.EnumEntries.

I plan to type the field and the getter return as ProvidableCompositionLocal and build it with CompositionLocalKt.staticCompositionLocalOf, passing the same throwing factory. I am choosing the static variant over compositionLocalOf because D_2.j probably maps to it. I still need to confirm that, since the two differ in how readers recompose. Callers that import B1_2 for the getter's return type will need a look. A test should check that reading the local with no provider throws with the unchanged message, and that a provided value comes through.